The listener classes hold their collaborators under misleading field names. An ActionRunner is stored as `dialog`, and adapters are stored as `holder`. Readers of the food event listener and its siblings get misled about what those objects are. The fields should be renamed to match their types, with no change in behaviour.

In FoodEventItemListener, the constructor takes an ActionRunner and stores it in a public final field named `dialog`. onItemSet then calls `dialog.execute(4080L, ..., 4070L)` with the coupon food event sequence of the selected pager item. Nothing about that object is a dialog, so the name suggests a UI popup where there is really an action dispatcher. The same mislabel appears in the other listeners that hold an ActionRunner, and the adapter-backed click listeners call their adapter `holder`. I'm renaming the field to `runner`, and to `adapter` in those click listeners, in every such class together so the naming stays consistent.

This is a pure rename. The execute arguments, the event lookup and the parseInt call stay exactly as they are. The field is public, so I still need to check for any outside reads of `dialog` before removing the old name. Compiling the project should surface any missed reference. A test only needs to confirm that onItemSet still passes the same three values to execute.